The loop that builds PairData objects from the remotes JSON array names its per-item local pair0. The trailing zero suggests there is a pair1 or a numbered series, but there is only ever one object per iteration. Anyone reading the parser has to stop and check for a missing sibling. The variable should have a plain name that says what it holds. Behaviour must not change: same keys, same required-field rules, same exception when a key is missing, and the same order in the returned list.

Right now each pass of the loop over remotes creates one PairData called pair0. It fills sixteen fields from the current JSONObject using getInt and getString, then adds it to pairdatas. The comment above these calls says every key is required and that a missing one throws JSONException, so the whole list is lost. The numeric suffix carries no meaning. It is probably left over from an earlier shape of this code, but nothing in the method uses a second instance.

I'm renaming the local to pair. That reads naturally next to the pairdatas list and doesn't clash with data, the JSONObject name already used in the loop. I considered going further by pulling the field assignments into a factory method or switching to optString for tolerance. Either would change semantics, or at least the failure mode the comment documents. This pass is only a readability cleanup across the project, alongside similar ones like removing redundant String.valueOf calls and fixing the initDate name elsewhere, so I'm keeping it to the rename. The variable is scoped to the loop body, so nothing outside the method is affected and no other file references it.

Every assignment and the add call have to switch to the new name together, or the code won't compile. For testing, a JSON array with a couple of complete entries should give PairData objects with identical field values in order. An entry missing one key should still throw JSONException, as before.